The demo-song repository declares its asynchronous results with the types q_2 and b_2 from the ze package. These names are unclear and say nothing about what they are. The repository interfaces and the other repositories are moving to RxJava's io.reactivex.Single and io.reactivex.Completable. This class must follow, or its overrides no longer line up with the interfaces it implements. Every public method and private helper here should return Single or Completable. Search, lookup and favorite behaviour, including the existing error messages, must stay exactly as it is today.

Right now DemoAudioSongRepository imports ze.b_2 and ze.q_2. Every query method returns q_2: getFirst, getSecond, load, getSongById and the private findSongById. setFavorite and the private updateFavorite return b_2. It is unclear what these names are meant to be. In practice q_2 acts as a single-value result: q_2.x wraps a value, q_2.r wraps an error, and q_2.g defers a block that returns another q_2. b_2 acts as a completion-only result, with b_2.m deferring and b_2.v carrying an error.

The need comes from outside this file. The repository interfaces are being expressed with io.reactivex.Single and io.reactivex.Completable. StyleRepositoryImpl, FavoriteSongRepository and SongRepositoryImpl2 are all being moved the same way. Because these methods are overrides, leaving q_2 and b_2 here would break the match with the updated interface declarations. So I swap the two imports for io.reactivex.Completable and io.reactivex.Single and change every signature and companion call to match. I treat this as a pure type rename. The call shapes stay as they are: Single.x, Single.g, Single.r, Completable.m, Completable.v. That follows what the other repositories do in the same move. I still need to confirm that each of these factory names resolves against the new types in this project before relying on it.

I could instead restructure the methods while I am in here. One option is making getFirst and getSecond lazy, so they read songs at subscription time rather than at call time. Another is folding findSongById into getSongById. I am not doing either. The goal is that only the declared types change. Altering when the song list is read, or how the deferral happens, would be a behaviour change hidden inside a type migration.

The edge cases worth keeping intact all live in load and updateFavorite. The query is split on single spaces, blank pieces are dropped and the rest lowercased. A query that ends up empty returns an empty list wrapped in a success, not every song. A song matches only if each word appears in the English title or the English composer. Different words may hit different fields, so "danny sample" matches "Danny Boy" through its composer. The !! lookups on the English entries must stay as they are. findSongById must still produce an error carrying LogicError.General with the message 指定された ID の song はありません for an unknown id. updateFavorite must return the same error before touching the in-memory flag or the stored map.

Beyond this file, the repository interface this class implements has to declare Single and Completable, or the overrides will not compile. Every caller that subscribes to these methods will see the new types. Any call site still naming q_2 or b_2 explicitly needs a look. The Completable that updateFavorite returns after the write also has to end up with the new type, and I should check that the settings-writer path feeding it agrees.

Tests should pin the behaviour through the new types. getFirst emits every song. getSecond emits only favorites. load with a blank or all-space query emits an empty list. load with a multi-word query matches across title and composer regardless of case. getSongById with a known id emits that song, and with an unknown id fails with LogicError.General. setFavorite with an unknown id fails and leaves both the song's favorite flag and the stored map unchanged.